The WebView client bridge code is hard to follow. The Dart callback path goes through a registrar class with the opaque name `re`, reached through untyped fields `A` and `B` and a method `c()`, with casts to the messenger and the instance registry at every use. The class names also misdescribe their roles. Rename these pieces to clear, typed names across the production code and the shared-runnables test, with no change in behaviour.

Today a `WebViewRequestContext` holds a `WebViewInstanceManager` in `manager`, and that holds a `re` registrar. Every callback site in `TaskRunnable` and `DispatchTask` casts `registrar.B` to `InstanceManagerRegistry` to check `containsInstance(client)`. It casts `registrar.A` to `BinaryMessenger` and calls `registrar.c()` for the codec before sending on the pigeon channel. So the names hide what each piece is, and the casts are repeated at every site. I am giving the pieces names that match their roles: the client implementation, the proxy API it holds in `api`, a `PigeonRegistrar` with typed `binaryMessenger`, `instanceManager` and `getCodec()`, and an `InstanceManager`. `ErrorLogger` becomes `ReplyHandler`, since it wraps the reply callback. Typed fields drop the casts. Keeping casts around a renamed class would keep the same noise.

Behaviour must stay identical. Channel names, argument order (client, view, then the event objects), the missing-instance `PigeonError` text and the message-channel constants stay as they are. Every site that uses these classes needs updating, including the `DispatchTask` cases and the test in `SharedRunnablesTest`. The test should still pin down that events reach Dart only when the client is registered in the instance manager, and that nothing is sent otherwise.